The app has several copies of the same small helpers, and callers disagree on where they live and what they are called. BoundingBoxUtils is imported from different packages in different screens. LiveDataUtils is imported from framework.utils in some places and framework.util in others. The fragment-readiness guard goes by two names, and the project-region check comes in one variant that answers "outside" and another that answers "in". In the map screen, the "in region" variant guards the "not in project region" alert, which reads backwards. I want one home and one name per helper, with call sites that read the way they behave.

The track recorder fragment uses four of the helpers that are being consolidated. Logger logs the TTS voice-data result and the skipped track updates, which are throttled at 5000 ms when the screen is interactive and 1000 ms otherwise. BoundingBoxUtils.isOutsideProjectBounds decides whether to show the "not in project bounds" toast before recording starts. FragmentUtils.isSafe guards onSearchBarEvent and updateToolsVisibility. LiveDataUtils is imported from framework.utils. Other screens pull BoundingBoxUtils from showcase.geo, LiveDataUtils from framework.util, and use FragmentUtils.isReady. The code carries parallel helpers that have drifted apart.

Each helper gets one canonical location and one name. BoundingBoxUtils lives in map.marker and exposes a single isOutsideProjectRegion. LiveDataUtils sits beside FragmentUtils in framework.geo. The fragment guard becomes FragmentUtils.isAttached, which describes what the callers' comments say they care about. Logging goes through Logger2. I pick isOutsideProjectRegion over an "in region" form because both the recorder and the map screen use the check to show a warning. With the outside form, the condition and the toast or dialog read the same way. The old MapFragment call, isInProjectRegion gating the "not in project region" alert, is exactly the confusion I want gone. I still need to confirm which way the old method actually answered, so that the map screen ends up warning when the user is outside and not inside.

The main risk is meaning, not spelling. For the recorder, isOutsideProjectRegion has to return true in exactly the cases isOutsideProjectBounds did, including how it treats a location on the boundary. Otherwise the toast starts firing, or stops firing, for users near the edge. The null-location path stays as it is: with no last known location, the check is skipped and recording proceeds. For the guard, isSafe and isReady may not have been identical. The comment in onSearchBarEvent says "not attached or visible to user", which hints that isSafe might also have checked visibility. I need to read the old implementations and make sure isAttached covers what callers relied on. If it doesn't, I need to decide deliberately that dropping the visibility part is fine. The updateToolsVisibility guard runs from a helper that holds the fragment as a field, so it matters that the check stays cheap and never throws on a detached fragment.

Logger2 is assumed to offer the same debug(tag, message) signature as Logger. All three call sites in this file pass a tag string, two TAG and one the class name, plus a message, so this is purely a rename here.

Beyond this file, every importer of the old packages has to move. That covers MapFragment, FilterModuleFragment, WebLoginFragment, LoginFragment, ChallengeLeaderboardHostFragment, CategoryTreeFragment and ClusterSnippetFragment, along with their comments that mention isSafe by name. Any remaining caller of the old names is probably somewhere too, and the old classes and packages should be deleted so nothing can drift back. A project-wide search for isSafe, isReady, isInProjectRegion, isOutsideProjectBounds and the old package paths should come up empty before I'm done.

Tests should pin down the following. isOutsideProjectRegion returns true for a point clearly outside the project box, false for one inside, and behaves as before on the edge. The recorder shows the out-of-bounds toast only when a last known location exists and lies outside, and starts normally when the location is null. The map screen's alert appears for an outside location and not for an inside one. FragmentUtils.isAttached returns false for a detached fragment and true once it is attached, so the search-bar and tools-visibility handlers do nothing before attach.